The JSON adapters for the Pribevik product bundle carousel, and their siblings in the same package, are hard to read and maintain. Their method signatures take reader, writer and scalar-adapter types under short, unclear names. The calls that match a field name and write a field name are also single-letter-plus-digit methods. Nobody can tell at a glance that these are Apollo's JSON reader and writer. I want these adapters to use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types and their readable methods, with the JSON they read and write unchanged.

Today `fromJson` in this carousel adapter loops on `reader.E1(RESPONSE_NAMES)`. It dispatches on indexes 0 to 5 and builds the result once any other index comes back. `writeData` emits each key with `writer.U1(...)` in RESPONSE_NAMES order: bundles, callToAction, link, promotion, tag, title. Each value goes through an `xb.Adapters` chain. The parameters are typed `Bb.JsonWriter`, `Bb.JsonReader` and `xb.CustomScalarAdapters`. I can't say why those names look the way they do. In practice they stand where Apollo's `com.apollographql.apollo3.api` types belong, and `E1` and `U1` play the roles of `selectName` and `name`.

The problem is readability, plus matching the Apollo API the rest of the code expects. A reviewer reading `writer.U1("bundles")` has to guess that it writes a field name. The signatures also hide that these are standard Apollo reader and writer objects. My fix is to import Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and use them in `toJson`, `fromJson` and `writeData`. I'll call `selectName` and `name` in place of the cryptic methods. I could rename everything in one sweep, including `xb.Adapter`, `xb.Adapters.a/b/c/d` and `Kg.Intrinsics`. That would widen the change a lot and mix two concerns. For now I'll leave those references alone and touch only the JSON boundary types and the two calls.

Behaviour must not move. The loop should still keep the last value for a repeated key and still stop on an index outside 0 to 5. Keys must still be written in RESPONSE_NAMES order, through the same adapter chains. That includes callToAction through `xb.Adapters.b(xb.Adapters.d(...))` and tag and title through `xb.Adapters.a`. The `Kg.Intrinsics.g` checks on writer, adapters and value stay put. So the change is purely about types and names.

This can't land alone. `toJson` and `fromJson` carry `@Override`, so the `xb.Adapter` interface they implement probably needs a look to confirm its method signatures use the same Apollo types. Otherwise the overrides stop compiling. The nested adapters this class passes the writer and reader into also need checking, including BundleAdapter, PribevikCallToActionAdapter, LinkAdapter2 and PromotionAdapter. Sibling adapters need the same treatment in step: PribevikCarouselDataAdapter, BannerComponentAdapter and ImageAdapter. BannerComponentAdapter also passes the writer to `ReviewIdAdapter.write`, which will probably need updating too.

A test should round-trip a carousel through `writeData` and `fromJson` and compare the result field by field. It should assert that the emitted key order is bundles, callToAction, link, promotion, tag, title. It should also feed a payload with a repeated key and check that the last value wins. Finally, it should check that the wrapping data adapter still nests the content under pribevikProductBundleCarousel.